The VIP privilege dialog calls TabLayout and ViewPager2 through short, opaque method and type names such as y(), e(), m(), H(), g(), TabLayout.g_2, TabLayout.d_2 and ViewPager2.i_2. Nobody can tell from reading it what the tab setup and pager syncing do, and it does not line up with the public Material and AndroidX APIs the rest of the app is moving to. The dialog should read in terms of the normal TabLayout and ViewPager2 API. Behaviour must not change: one tab per privilege with its icon, the indicator follows swipes, and selecting or reselecting a tab moves to its page.

Right now VipPowerDialog loops over the privilege list. For each entry it casts to UserVipListModule.ListBean.RolePrivilege, makes a tab with tabLayout.y(), inflates layout_v_power_tab_item with no parent, and loads the icon into ivImage with Glide. It then attaches the view with tab.m(v) and adds the tab with tabLayout.e(tab). After that it registers a page callback through viewPager.g(new ViewPager2.i_2()). In that callback, b() forwards position and offset to H(i, v, true), and c() only calls super. It also registers a listener through tabLayout.d(new TabLayout.d_2()), where I5 and aa call setCurrentItem(tab.g()) and s8 does nothing. Going by the argument shapes and the comments, these are newTab, addTab, setCustomView, setScrollPosition, registerOnPageChangeCallback, getPosition and the three OnTabSelectedListener callbacks. The problem is only the naming. It hides intent, and it probably won't match the library's real signatures, so it will not compile against the public API.

The fix is a direct one-to-one rename to the public names: TabLayout.Tab, newTab(), setCustomView(), addTab(), ViewPager2.OnPageChangeCallback with onPageScrolled and onPageSelected, setScrollPosition(), addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and getPosition(). I considered switching to TabLayoutMediator, since the two-way sync is what it does. But that would change when and how tabs are created and would break the custom-view-per-privilege setup, so I am keeping the manual wiring and changing names only. The empty onPageSelected override and the empty onTabUnselected stay as they are.

Other dialogs use the same pattern and need the same rename so the code stays consistent: GradeAwardDialog, EmojiPanelFragment and NoblePowerDialog. NoblePowerDialog already uses TabLayout.Tab and setCustomView but still calls y(), e() and g(). Those call sites also use getTabAt and getCustomView where they previously called w() on the tab layout and e() on the tab. Any other files using these short names still need a search.

Tests should check three things. The tab count equals the privilege count. Swiping the pager moves the tab indicator. Selecting and reselecting a tab sets the pager's current item to that tab's index. The cast on list elements is unchanged, so a non-RolePrivilege entry still throws.